The record package's screen helper does its own px-to-CSS-pixel conversion, separate from the SDK's shared one, and returns fractional values (e.g. 28.333…). Sizes passed to the web page can disagree with the rest of the SDK. One rounded conversion should apply everywhere.

Today convertPxToCssPx reads the display density itself and returns px / density as a raw float, falling back to px when density is not positive. The SDK already has Utility.px2dip for the same job, and the result is probably rounded there. That gives two formulas for one measure, and the record code can hand the page values the rest of the SDK never produces. I'm delegating to Utility.px2dip instead of fixing the rounding locally, because a second copy would drift again. It fits the same cleanup that points ImageUtils.getDisplayMetrics at Utility.

The signature stays float, so callers don't change, but they now get whole numbers. Any caller relying on fractions needs a look. I also need to check that px2dip copes with a density of zero or below, as the removed fallback did. The javadoc should say the result is rounded. A test should pin the documented case, 84 px at density 3.0 giving 28, plus a value that doesn't divide evenly, to fix the rounding direction.